Photo deletion and the other network response listeners log through `Logger.debug`. The project's logger is moving to the short Android-style debug method name. Every call site needs to use it so the code keeps compiling and logs the same messages under the same tags.

In `DeletePhotoResponseListener.onResponse` the listener logs three things, each under the "AlbumActivity" tag. It logs the raw response. On any status code other than 200 it logs the server message and returns, leaving the list untouched. After removing the photo it logs the position. All three go through `Logger.debug`. I only want the method name to change. Tags, arguments and control flow should stay as they are, including the early return, the dialog dismissal and the page adjustment.

I could keep `debug` as an alias next to the short name, but that leaves two names for one thing. I would rather move every caller over. The same rename applies to the other response listeners and to the album page-change listener. The logger class itself probably needs a look too. A project-wide search should confirm that no `Logger.debug` callers remain. The main check is that the project builds. Beyond that, a delete test should pin down that a non-200 reply still only shows a toast and leaves `imageViews` unchanged.